When a trainer sets check-in reminders to a recurrence longer than one month, such as "Every 2 months" on a given day of the month, the app still sets a reminder alarm every month. Clients get nagged twice as often as their trainer asked, and the schedule stops matching the configured recurrence. Check-in alarms should follow the chosen month interval, landing on the configured day every N months until the plan ends, with the plan's last day still getting its own final alarm. A test should show this for a two-month recurrence.

In ReminderManager's monthly scheduling loop, each round adds an alarm at scheduledDate and then advances the date with a single call to nextMonth(dayAnchor). The comment there says plainly that the loop steps one month per round whatever the mode's unit is, and that repeatNext is not used. So a recurrence of type "month" with unit 2 gives the same alarms as a plain monthly one. That is the cause: repeatNext is ignored.

The smallest fix is to call nextMonth(dayAnchor) repeatNext times in each round. Each single step still lands on dayAnchor, so the day-of-month logic inside nextMonth keeps working, and short months or a day like the 31st are clamped the same way they are now. Adding N months by hand, for example with a raw Calendar add, would skip that anchoring, so I would rather reuse nextMonth. I guard with maxOf(1, repeatNext) so a zero or missing unit still moves forward one month and the loop cannot spin in place. The end-of-plan alarm after the loop keeps its current handling, so the last day still gets its own alarm unless the series already ends on it.

For the test, I set up a company with reminders enabled, a tags/reminders recurrence "bimonthly" of type month with unit 2, and a check-in config of mode bimonthly at 08:30 on day 5. Then I read the scheduled alarms from the Robolectric AlarmManager shadow and keep the ones whose PendingIntent's saved intent type starts with "2002:", which is probably the check-in reminder prefix. I wait until there are more than two. After sorting the trigger times and dropping the last one (the plan-end alarm), every gap should be over 55 days. Monthly steps would break this.

The test goes in its own class, because the alarm manager the app keeps belongs to the first test that runs. Reusing ReminderJobTest would make the alarm list unreliable.